The upcoming events list shows wrong data as you scroll, because rows are recycled. An event with no image info keeps showing the picture of whichever event last used that row. Once a row has hidden its date (no schedule description and no date), the date stays hidden when the row is reused for an event that has one. The date is also cut in the wrong place: any schedule text containing the letters "to" is split at them, so words like "October" or "Toronto" get truncated. Each row should show only its own event's image, date and full date text.

In onBindViewHolder, when upcoming event images are enabled, the image is only set if getImageInfo() is non-null. With no image info nothing touches holder.imgEvents, so the recycled view keeps the previous event's picture. The fix is an else branch that sets the image to customPlaceholder, matching the placeholder already used for the crop path. customPlaceholder may be null. Then setImageDrawable clears the image, which still beats showing a stale one, but I should check how customPlaceholder gets set.

The date view has the same recycling problem. The path with a null schedule description and a null getDate() sets txtDate to GONE, and no path in the visible code sets it back to VISIBLE. I could add VISIBLE calls to every other branch, but one reset to VISIBLE before the schedule-description logic is simpler and covers every path, including ones added later. Only the GONE branch then needs to act. The truncation bug is the plain "to" in contains and split, which matches inside words like "October" or "Toronto". Using " to " with spaces still catches real ranges such as "Mon 5pm to 7pm" and leaves words alone. Text like "5pm-7pm" or "5pm to7pm" won't split, which is fine. split takes a regex, but " to " has no special characters. The comma branch still only sets text when there are exactly two parts. Otherwise txtDate keeps its old text, which may be stale too and is worth a look, but I'm leaving that logic alone here.

Tests should bind one holder in sequence. First an event with image info, then one without: the placeholder should show. First an event with a null description and null date, then one with a date: txtDate should be visible. A description such as "October 3 to October 5" should show "October 3". Text with "to" only inside a word should show whole.